The home screen's stats card treats the solved and correct counts as if they could be null. It uses zero fallbacks and a forced non-null assertion in the accuracy math, even though the counts are probably always plain integers now. I want this code to use the counts directly so it matches their real type. The displayed values and the accuracy behaviour should stay exactly the same.

Right now `HomeScreen` guards the accuracy calculation with `(totalAttempted ?: 0) > 0`. It then divides `(totalCorrect ?: 0)` by `totalAttempted!!`. The "solved" and "correct" `StatMetric` values also fall back with `?: 0` before `toString()`, and the comments talk about null counts. Since nothing outside this file needs to change, the state behind `totalAttempted` and `totalCorrect` is probably already a non-null `Int`. I still need to check how they are collected from `MainViewModel`. If they are non-null, the elvis operators and the `!!` are dead code that the compiler flags. They also mislead readers into thinking null is a real case. I could keep the fallbacks "just in case", but that hides the actual type, so I'd rather let the type system carry the guarantee.

The behaviour must not move. Accuracy is still computed only when `totalAttempted > 0`, so there is no division by zero. Zero attempts still gives 0. The result is still truncated through `toInt()`, so 2 correct of 3 shows "66%". I'll reword the zero-attempts comment so it no longer mentions null, and drop the comment about null counts showing "0". A test should pin down that zero attempts shows "0", "0" and 0%, and that 2 of 3 shows "66%".